The shared API error listener is being renamed, and the second-hand seller screens still refer to the old `ApiErrorListener` type, so they will not build against it. These activities also keep their `onCreate` lifecycle hooks protected. The screens need to compile and behave as before.

Today this repost step-3 activity imports `soldelia.price.app.ApiErrorListener`. It subclasses it anonymously on the repost request to override `handleError(VolleyError)`. Its `onCreate` is declared protected. The error listener type in `soldelia.price.app` is becoming `ErrorHandler`, so the import and the anonymous subclass have to point at the new name. The constructor argument stays the activity itself, and the `handleError` override stays as it is. I'm renaming rather than adding an adapter so the old name doesn't linger.

Alongside this, every second-hand activity widens `onCreate` to public, and some widen `onActivityResult` too. The likely reason is that something outside the activity needs to invoke these hooks. I'm changing only visibility in the bodies, so runtime behaviour should not differ. I still need to check that no subclass overrides these hooks as protected, because a narrower override would break the build. Beyond compiling, a test should confirm that a failed repost still reaches the overridden `handleError`.